Some constructors of the REST and Java service callbacks have misleading parameter names. A String labelled `cancelable` is passed on as a dialog title. A boolean labelled `cancelable` controls auto-dismissal. Anyone reading the signature or IDE hints is misled. The names should say what each argument does.

In RestOkCallback, the four-argument constructor takes a String named `cancelable` and hands it straight to the superclass as its third argument, next to `message`. Alongside a message, this is plainly a progress dialog title, not a cancel flag. The constructor that takes a ProgressDialog also names its boolean `cancelable`. Given an existing dialog, that flag is probably whether the callback dismisses it automatically. JavaServiceCallback repeats the String mistake in its constructor forwarding to HttpCallback. So callers reading the signatures would guess wrong about both arguments.

I'll only rename the parameters, to `title` and `autoDissmiss`, and keep the same spelling the superclass probably uses so the names line up. I won't change types, order or arity, so every call site and subclass still compiles. Behaviour doesn't change, so there's nothing new to test beyond the existing build. Any Javadoc or superclass names still saying `cancelable` need a look so they agree.